In SessionProvider3.get(), two locals carry declared types that no longer match what their providers hand back: the context result and the composed value. This is part of a broader renaming of types across the codebase. The file needs to compile again and to read truthfully about what it holds.

Right now get() stores the result of ContextProvider2.getResult() as a ContextResult, and the result of ComposedSupplier.get() as a ComposedValue. Types elsewhere are being renamed and re-parented, as in ClosedChannel, which now extends BaseNode and renames its methods to getValue, prepare and complete. So these declarations probably no longer match. The context is really an AdRequestParcel, and the composed value is a SignalAggregator.

I plan to change only the declared types of the two locals. I could cast or fall back to Object, but that would hide what the values are, and the code after them probably relies on their real types. I still need to check where context and composed are passed later in get(). The receiving parameters must accept AdRequestParcel and SignalAggregator. I also need to confirm the getResult and get signatures on those providers. Since nothing changes at runtime, the main check is a successful compile, plus an existing test that builds the session through this provider.